ProductSelectFragment3 and several sibling fragments expose static helpers that return the base fragment's `activity` field typed as the library's `ActivityBase`. They should return a standard AndroidX activity type instead, so callers don't depend on that library class.

Right now `activityOf(ProductSelectFragment3)` returns `productSelectFragment.activity` declared as `ActivityBase`. That import is the only reason this file needs `com.fenterex.app.librarycore.activity`. The helper exists so the anonymous adapter code can reach the protected `activity` field. Its callers probably only need a Context or Activity, for things like Glide and finishing. Changing the return type to `androidx.fragment.app.FragmentActivity` covers those uses and removes the coupling. It assumes `BaseFragment2.activity` is assignable to `FragmentActivity`, which still needs a look. I could return `requireActivity()` instead of the field, but that changes null behaviour after detach, so I keep returning the field as it is.

The same swap is needed in the other fragments with these accessors, such as QaListFragment2, LearnTabFragment, MyCollectFragment, LiveConsultFragment and OrderListFragment, so they stay consistent. I also need to check whether any caller uses an `ActivityBase`-specific method on the result, since that call would stop compiling. A compile of the module is the main check here. A test could confirm that `activityOf` returns the hosting activity once the fragment is attached.